In the recipient token input, the search field's built-in focus handling gets lost when a caller-supplied focus listener is attached. Token and search behaviour tied to focus then quietly stops working. The internal focus behaviour and the caller's listener should both react to every focus change.

Right now the search edit text gets a RecipientSearchFocusListener through setOnFocusChangeListener. A few lines later it gets the caller's `listener` through the same setter. A View keeps only one focus-change listener, so the second call replaces the first. The component's own focus logic therefore never runs; only the external listener does. Whatever RecipientSearchFocusListener does on focus gain or loss probably never happens now.

I'll build the RecipientSearchFocusListener as before, keep it in a local, and install a single anonymous listener that calls both. The internal one goes first so the component's state is current before the caller reacts. Subclassing or chaining inside RecipientSearchFocusListener would tie it to outside code, so delegating is cleaner. I still need to check whether `listener` can be null at this point; if it can, the combined listener must guard against it. A test should confirm that one focus change reaches both the internal logic and the supplied listener.